The stamp bundle DAO implementation, and several sibling DAO implementations, call helper types and entry points that do not correspond to the Room runtime we build against: an unclear query holder, cursor and query helpers, a statement type, a custom flow type, and single-letter methods on CoroutinesRoom. The code cannot be relied on to compile or behave as Room expects. These classes should use the standard Room, SQLite support and kotlinx coroutines Flow APIs, so that bundle saving, deleting, listing and observing work against the real library. The query results and transaction behaviour must not change.

Right now StampBundleDaoImpl has four paths. saveStampBundle wraps a single insert in a transaction. deleteStampBundles acquires the shared delete statement before the transaction and releases it in finally. observeStampBundles builds a query once and returns a flow whose callable re-runs it on each change to StampBundleEntity. listStampBundles acquires a query per call, runs it under a CancellationSignal and releases it in finally. The logic is sound, but it goes through names whose meaning is unclear: RoomQuery, QueryUtil.query, CursorColumns.indexOf, SupportStatement, Flow2, and CoroutinesRoom.b and CoroutinesRoom.a. The list path already calls CoroutinesRoom.execute with the four-argument form, so the class mixes real Room calls with these others. That mix is the problem, and it repeats across the stamp, user and group DAO implementations.

I will map each unclear name to the Room runtime call it stands for and leave the control flow alone. RoomQuery.acquire(sql, 0) becomes RoomSQLiteQuery.acquire. QueryUtil.query becomes DBUtil.query, keeping the same false for the maybeCopy flag it already passes. Each CursorColumns.indexOf becomes CursorUtil.getColumnIndexOrThrow. The statement type becomes SupportSQLiteStatement. The write paths become CoroutinesRoom.execute(database, true, callable), and the observing path becomes CoroutinesRoom.createFlow(database, true, tables, callable), returning kotlinx.coroutines.flow.Flow. Passing true matches what the code does: the writes open their own transaction, and the flow runs its read in a transaction.

I could also rewrite these classes from scratch or move the mapping into a shared base. I won't. The comments carry real reasoning about statement lifetime, empty results and the duplicated row mapping, and a name-for-name swap keeps all of it accurate. The comment that a column change has to be made in both observeStampBundles and listStampBundles stays true, so I am not folding the two mappings together here.

There are edge cases to keep. getColumnIndexOrThrow throws when a column is missing; I don't know whether indexOf did the same, so a schema mismatch may now fail loudly where before it might not have. The observed query is still acquired once and outlives each run, and each run still closes its cursor. The list query is still released in finally. An empty table still gives an empty list, because the list is sized from getCount. The delete still has no WHERE clause.

Other code has to change with this. Since observeStampBundles now returns Flow instead of Flow2, the StampBundleDao interface and whatever collects that flow probably need the same type; I need to check that. The sibling DAOs get the same treatment. In StampDaoImpl, insertAll becomes insert(stamps) on the insertion adapter, which I expect to be the list overload of insert, but that needs a look. UserDaoImpl2 and GroupDaoImpl move their map helper to ArrayMap and their placeholder helper to StringUtil. Once the old helper packages are no longer referenced, they may be removable; I'll confirm that before touching them.

Tests should pin down the behaviour that must survive. Saving a bundle and then listing returns it with uid, bundle_id, bundle_name, icon and is_available mapped correctly. Deleting leaves an empty list, not null. The observed flow emits an initial list and a new one after an insert or delete. A failing insert leaves nothing written. The stamp DAO tests should also show that saving a list is all-or-nothing, and that a null bundleId returns an empty list.